In LatitudeSeries, the two series methods each store their result in a throwaway local `r` and then return it on the next line. This is noise that makes the code harder to read. It is part of a wider cleanup of misleading or redundant names in the projection code. The arithmetic and the results must stay exactly the same.

Both methods in LatitudeSeries end with the same pattern. The method that converts a latitude evaluates a series in the third flattening n to get `phi`. computeLongitudeFromSeries builds `dlon` from s2 and c2. Each then assigns a degree-converted value to a local `r` and returns `r` on the next line. The local adds nothing. It has a one-letter name, is used once, and hides the fact that the method just returns 180/π times the series value, plus `lon` in the longitude case. EllipsoidUtil has the same redundant-local pattern, and it gets the same treatment.

I will return the expressions directly. I keep them exactly as written, `180 / Math.PI * phi` and `lon + 180 / Math.PI * dlon`. Switching to Math.toDegrees would be tidier, but it could change the last bits of the result, and this is meant to be a purely mechanical cleanup. No behaviour changes, so existing tests should still pass bit for bit. Any test should compare the outputs exactly, not within a tolerance.